The contact-info call button text and the black medium text drawn via TextPaintHolder appear in the regular weight instead of the intended medium weight. They should render in the system's medium sans-serif font so they match the design and the rest of the UI.

Two paints in TextPaintHolder ask for their typeface with Typeface.create("sans_serif_medium", Typeface.NORMAL). One is the call-button paint; the other is built in initBlackMediumPaint. Android's system font family is spelled with hyphens, "sans-serif-medium". The underscore spelling doesn't match any family, and as the existing comment says, Typeface.create then quietly returns the default family rather than failing. So both paints draw in regular weight and nothing ever warns about it. The underscore form probably came from copying a resource-style name.

The fix is just to use the correct family name in both places. I'm keeping the same create call and the NORMAL style. I'm not faking the weight with Typeface.BOLD or fake-bold text, because that would look heavier than medium. I'll also search the project for other "sans_serif_medium" strings. A check should confirm that the resulting typeface differs from Typeface.DEFAULT, or compare the measured text width against the regular weight.